IText should build and behave correctly against the Shape base class. Today it overrides text setters such as setText, setFontSize, setPadding and setFontWeight that Shape does not declare. Throughout, it also reads and writes shape state through accessor calls like getX(), getFontSize(), getCanvas() and setNeedsUpdate(true), while Shape works on its properties directly. New poster-layout code creates IText instances for titles and price columns, so IText has to compile, stay chainable, and keep measuring, wrapping, drawing and hit-testing text exactly as it does now.

IText extends Shape and overrides eight text setters: setText, setFontSize, setFontFamily, setTextAlign, setTextBaseline, setPadding, setLineHeight and setFontWeight. Each one calls super, flags an update and returns the IText. Shape declares open setters such as setClip, which assign the property and set this.needsUpdate = true, but it has none of these eight. The override keyword therefore has nothing to override. The body of IText also goes through accessor-style calls: getX(), getY(), getWidth(), getPadding(), getFontSize(), getLineHeight(), getText(), getFill(), getStroke(), getRotation(), getRotateCenter(), getScaleX(), getCanvas() and setNeedsUpdate(true). That is a different way of reaching state from the one Shape uses internally.

The poster layout code now builds many IText objects through IShapeOptional, with fixed widths, textAlign values, "top" baselines and bold weights. It expects them to work, so this has to be fixed now.

I will fix it from both sides. In Shape, I add the eight text setters as open functions in the same style as setClip: assign the field, mark needsUpdate, return this. IText's overrides can keep returning IText, because Kotlin accepts a covariant return type, so chained calls on an IText still yield IText. In IText, I switch every read to the property itself, such as this.x, this.fontSize, this.textBaseline, this.canvas and this.offsetX. Every update flag becomes this.needsUpdate = true, and the constructor sets this.type = "IText". Shape itself works this way. The other option would be to keep IText's call style and add a full set of getters to Shape. That would mean a second parallel API to maintain for every field, and Shape's own code would not use it. Calls on ICanvas and the context stay as method calls: getCtx(), getBoxWidth(), getOffsetWidth(), measureText and the ctx setters. They belong to other types.

The behaviour must not change. getBoundRect still sets the font before measuring and wraps at getMeasureMaxWidth. It adds padding on both sides, and with a positive width it caps the content width at the wrap width. getMeasureMaxWidth still treats canvas sizes of 10 or less as unknown and falls back to 750. measureLineWidth still estimates 0.62 × font size per character when measureText gives zero or less, with a 1.05 factor for "700", "bold" or "900". In draw, I keep the setWidth and setHeight calls as they are. Width and height are written back from the wrap result, so later layouts take the fixed-width branch, and I will not change that while doing the property switch. I also keep the rounded-background path, with the radius clamped to half of each side, and the baseline and alignment offsets. isPointInPath keeps its order: visibility, then id, then offset, rotation around the chosen centre, and the scaled bounds.

The IText overrides now set needsUpdate after super has already set it. This is redundant but harmless. I leave it so that each override clearly marks the shape for redraw.

A test should construct an IText and call each text setter. It should check that the property changed, that needsUpdate is true and that the returned value is the same IText. For getBoundRect it should pin the height formula stated in the comment: font size 20, line height 1.5, three lines and padding 4 give 98. It should also check that with a fixed width the returned width never exceeds width. Another case should check that after draw the width equals maxWidth plus twice the padding. A final case should check that isPointInPath returns false for an invisible shape or a mismatched shapeId, and true for a point inside the unrotated bounds.